When the system recreates AQSDetailFragment, for example after a configuration change or after the process is restored, it loses the device ID it was opened with. The detail screen then cannot find its device. The fragment should keep showing the same device after being recreated.

Right now newInstance sets the device ID only on the private mDeviceID field. onCreateView passes that field to DevicesCenter.getInstace().getDeviceBySID. When the framework rebuilds the fragment, it uses the no-arg constructor, so the field starts out null and the lookup fails. Unlike the field, the arguments Bundle survives recreation. I'll store the ID in the arguments under "deviceID" in newInstance, and read it back at the start of onCreateView. If no arguments are present, it falls back to the existing field value.

I could drop the field assignment in newInstance entirely. Keeping it is harmless, and the fallback still covers any other path that sets mDeviceID directly. BindingFragment and UnpairFragment have the same problem and get the same arguments-based fix. A test should recreate the fragment, or build it from its arguments alone, and check that mDeviceID and mDevice resolve to the original device.